When a WeChat login fails or the user cancels it, the Flutter caller never gets a reply. Its awaited call hangs indefinitely. Errors and cancellations should come back to Dart as distinct failures, so the app can react, for example by showing a message or re-enabling the login button.

Right now `WechatLoginListener.onError` only prints the stack trace, and `onCancel` is empty. Only `onComplete` appears to answer the pending `result`. On any failure path the method channel result is never resolved, so the Dart future stays pending forever. I answer `result` in both callbacks with `result.error`. Errors use the code "WECHAT_LOGIN_ERROR" and carry `throwable.message`. Cancellations use the code "WECHAT_LOGIN_CANCEL" with a fixed message. Separate codes let Dart tell a user cancel apart from a real failure. I could report cancel as a success with a null payload, but that would blur it with a real result.

These platform callbacks may arrive off the main thread, and Flutter expects results on the platform thread. So I post through `handler.activity.runOnUiThread`, which is probably the same path `onComplete` already uses. The message can be null, and that is allowed. A result must be answered only once, so it is worth checking that the SDK never fires onError after onComplete. Tests should check that an error and a cancel each complete the Dart future with the matching code.